The shared player base class and common library have been reorganized: packages moved, and methods for progress, loading state, control enabling, repeat parsing, widget refresh and shuffle storage were renamed or changed signature. The USB player view controller still uses the old names, so it no longer builds against them. Update it to the current APIs without changing what USB users see. Transport buttons must still lock while a command is pending and unlock on the speaker's reply. Shuffle and repeat must still reflect speaker events. Error toasts must still appear.

The USB controller drives the full player for USB sources. It reacts to speaker responses and events by codes such as 20003 (playing), 20004 (paused), 20005, 20016 and 20008 (repeat mode), and it toggles the transport buttons around user clicks. Today it calls `hideControls`/`showControls`, `hideIndeterminateProgress`, `resetProgress`, `applyDefaultLayout`, `setProgressMaxOnly`, `parseTime`, `PlayerUtils.toRepeatMode`, `getPlayerSettings().setShuffleOn`, `refreshWidget` and `setUsbCover`. It also imports `DebugLog` and `SpeakerDataListener` from packages that have moved. The other player views are being moved onto the same renamed surface, for example `onShow`/`onHide`, `updatePlayButton` and `getConnectedSpeaker()`. This class has to follow or the module won't compile.

Most of the work is direct renames, and I keep the call order as it is. The two overrides matter most. What is now `hideControls` becomes an override of `onShow`, which calls super and then disables play/pause, previous and next. What is now `showControls` becomes `onHide`, which calls super and re-enables those buttons only when `noFileState` is false, then updates the widget. The new names read backwards from what they do here, since "show" locks the buttons. That is unclear, but I match the base class rather than invent aliases. Adding aliases would leave two names for one hook and invite a subclass to override the wrong one. Every place that disabled controls before a prev/next/play command calls `onShow`, and every response or error path that re-enabled them calls `onHide`. The "stay disabled until a response calls showControls" comment now describes `onHide`'s job.

A few changes are more than renames. `getModeType` on the controller becomes `getSourceType`, still returning `PlayerType.USB`. The speaker's `getMode()` becomes `getModeType()` in the CHANGE_MODE check. `CommonUtils.getErrorMessage` now takes an extra middle argument, and I pass null there. Its effect on the message text still needs a look. `refreshWidget(context, speaker)` becomes `updateWidget(context, speaker, true)`. Shuffle state no longer goes to a shared player-settings object. It is written to the connected speaker through `setShuffle`, so the comment should say the state lives on the speaker. Whether `getConnectedSpeaker()` can be null when event 20008 arrives still needs a look.

I drop the `parseTime(currentSong.duration)` calls in the restore path and the new-track path. The base no longer offers it, and the progress maximum is probably set by the play-time response through `setProgressMax` or `setDurationKeepProgress`. I'll confirm there's no visible gap where the duration is blank until that response arrives. `hideIndeterminateProgress` maps to `updatePlayButton`. In panel hiding, `resetProgress` becomes the progress bar's `reset`, and `applyDefaultLayout` becomes `showPrevNextOptionLayout`.

Edge cases follow from what stays the same. With `noFileState` set, buttons must stay disabled after `onHide`. On event 20008, RANDOM must still turn shuffle on and force the repeat button to OFF. Every other mode must turn shuffle off, and the result must be written to the speaker either way. Error event codes must still show the toast after re-enabling controls. Because `error_code` is read for every event, the null argument must not break the lookup when the code is absent.

Tests should cover these points. After a prev, next or play click, the three transport buttons are disabled. A 20003, 20004, 20005 or 20016 response re-enables them unless there is no file. 20008 with RANDOM sets shuffle on the connected speaker. `getSourceType` returns USB. A CHANGE_MODE to USB rebinds the click listeners. Beyond that, the whole module has to compile against the reorganized packages.